In the switch list adapters, the local variable that holds the status text view is named `tvStaTus`. The stray capital T breaks the usual camelCase pattern, so the name is easy to misread, and searching for `tvStatus` does not find it. I'd like it spelled consistently as `tvStatus` in both the real switch list adapter and its test adapter. The screen should look and behave exactly as it does now.

In the real adapter, the convert logic looks up `R.id.tv_status` into a local named `tvStaTus`. It then sets the text and colour based on `item.getSwitchStatus()`, or on `item.getData()` when the switch status is empty. "0" shows "关闭" in #ff0000 with `ic_off`, and anything else shows "开启" in #11AF7E with `ic_on`. The test adapter uses the same odd casing for the same view. That one has fixed values per layout position: positions 0 and 1 show on, and position 2 shows off. Nothing is broken. The only problem is the irregular capital T, which hurts readability and makes grep unreliable.

I'm keeping this to a rename of the local in both files, covering its declaration and every `setText`/`setTextColor` call, and nothing else. The status blocks are duplicated and could be pulled into a helper, but that would mix a behaviour-neutral cleanup with a refactor. I'm also deliberately leaving logic quirks alone in this cleanup. One example is `item.getData().equals("0")`, which may throw if `getData()` is null; that would need its own fix. The variable is local to each method, so no other code should reference it, but I'll still search the project for the old spelling. A test only needs to confirm that both adapters compile and that the status text, colour and icon for "0" versus other values stay unchanged.